Sticker state checks ask whether a download is still running through a static helper call, DownloadUtils.isDownloading(downloader, effect). The download API now exposes that check as an extension on the downloader. StickerStateModel should use the new form. The reported sticker states must stay exactly the same.

Today StickerStateModel maps each effect to an InfoStickerState. It first asks DownloadUtils.isDownloading(downloader, it), then filterService.accepts(it), and otherwise reports not downloaded. The comment there explains the order. A sticker that is still in progress must read as downloading even when accepts() already returns true. The download API now offers checkIsDownloading as an extension, so I switch to downloader.checkIsDownloading(it). I change the import to that function and drop DownloadUtils.

I keep the when branches in the same order, so the downloading check still runs before the disk check. That precedence is the one behaviour that must survive. The provider-side StickerStateFetcher gets the same call change, and there the base class moves from AbstractFetcher to Fetcher. I should confirm the extension accepts the StickerDownloader type used here, since it is probably declared for a shared downloader interface. A test should check three cases: an effect with a running task and accepts() true reads DOWNLOADING, an idle accepted effect reads DOWNLOAD_SUCCESS, and anything else reads NOT_DOWNLOAD.